The custom breathwork timer dialog's click handling is tied to the wrong dialog type. While the user is setting a breathwork timer duration, it opens the wrong screen. Clicks should drive the custom timer dialog, lead to the breathwork duration picker, and update the shown duration label right away.

Right now SessionClickListener is typed to take a BellPickerDialogFragment as its owner. But the dialog it drives has isCreatingBreathworkTimerDuration, viewModel.durationLabel and sessionCallback, which probably belong to CustomTimerDialogFragment. For action 0 in breathwork-duration mode it builds a SessionFragment. The duration-list sheet, though, is HostFragment, whose "Custom" entry dismisses itself and invokes sessionSettings. BreathworkClickListener2 now opens HostFragment for the same flow, so I'm switching the owner type and the fragment created here to match. The remove and the add stay in one transaction on the back stack, so Back still brings the picker back.

The label update calls an unclear helper, .l(displayString). I'm setting durationLabel.value directly instead, the same way HostFragment now handles selectedTitle. A click callback runs on the main thread, so observers see the label at once. A test should check three things: action 0 shows HostFragment and Back returns to the picker; the label value equals the string passed to sessionCallback; and the cached name and flag are still stored.